Several tests stop the game activity's System.exit from ending the test JVM by installing a throwaway SecurityManager. That mechanism is deprecated and, on newer JDKs, refused by default. We want one shared way to block exits in the console tests that keeps working there.

Today ShellTest.finishActivityFinishesTheStoredActivity, DuokuChannelTest.closingTheGame and UserFreezeActivityTest each install an anonymous SecurityManager. It allows every permission and throws SecurityException("exit " + status) from checkExit, and each test resets it to null in a finally block. That is three copies of the same code, and all of them rely on System.setSecurityManager, which newer JDKs reject unless the JVM is started with a special flag. The plan is to move the behaviour behind StartConsole.blockExit(boolean). The tests then call blockExit(true) before the run and blockExit(false) in finally, and drop the java.security.Permission import.

How blockExit itself stops the exit, and what in the console or shell code has to change for that, still needs a look. One thing is fixed by ShellTest: the output must still contain "SecurityException: exit 0". So whatever replaces the manager has to raise a SecurityException with the same message. The finally reset matters too, so a blocked exit can't leak into later tests.